When a circle admin opens the Places tab and taps one of the circle's places, the edit screen should open with the place's details section, including the name cell showing the place's name. Today that section does not reliably appear for the admin, so the admin cannot see or change the name of a place they manage. Admins need the details section to edit their places, and this path needs coverage so it stays working.

Right now the place-details router in the logged-in component is built with the place model store, the place details store, the active-circle observable and a provider named activeCircleId. That provider reads the string "active_circle_id" from SettingsProvider each time get() is called. Whether the place can be edited depends on who the user is, and the active circle's id is not that. With the circle id in that slot, the admin check probably never matches the admin's account, so the edit screen probably drops the details section. The settings read adds another source of failure: if the circle store has not yet written the key, the value is null.

The fix is to pass the existing userIdProvider into EditPlaceDetailsModuleFactory.create in place of activeCircleId. Then I delete the activeCircleId field and its setup in initialize(), because nothing else should need it. The active circle still arrives through activeCircleObservableProvider, so dropping the settings-backed provider loses nothing. I'll update the comment so it says the user's id decides whether the place can be edited. I also need to check that the module's parameter type and its use on the router side expect a user id rather than a circle id.

For the test in PlacesTabTest, Ann, the circle's admin, signs in and a place "Home" is created in the first circle with her id. The test opens the Places tab and walks up from the "Home" label to the nearest clickable ancestor, the card, and taps it. It then waits until the top controller is an EditPlaceController whose view has a "Home" label. That checks both the navigation and that the name cell is shown to an admin.